The accept-order Dagger factory for the parallel screen does not compile against the current module layout. It still imports and is typed on `acceptordershared.LorriVioSharedDependency`. The Kotlin module and builder now import the shared dependency from the `lorrivio` package, where the type is `LorriVioDependency`. The hand-written component also now builds against that same type. The interactor provider factory should accept the same shared-dependency type as the rest of the graph. Then the accept-order component can wire `sharedDependencyProvider` straight into it, and the screen builds again.

Today `LorriVioInteractorProviderFactory` holds a `Provider<LorriVioSharedDependency>` imported from `acceptordershared`. That type appears in the field, the constructor, `create`, and the static `provideAcceptOrderInteractorMP`. Elsewhere the Kotlin side now imports `lorrivio.LorriVioDependency` and aliases it as `LorriVioSharedDependency`. `AcceptOrderComponent` now stores and checks a `lorrivio.LorriVioDependency`, and its `AcceptOrderComponentImpl` keeps a `Provider<lorrivio.LorriVioDependency> sharedDependencyProvider`. Passing that provider into this factory fails to type-check, because the factory still expects the old `acceptordershared` type. The root cause is a stale import, not any logic in the factory.

Java has no import aliasing, so I can't mirror the Kotlin `as LorriVioSharedDependency` trick. A plain import of `lorrivio.LorriVioDependency` would also clash in readability with the nested `LorriVioBuilder.LorriVioDependency`. That nested type is already the parent-component type in the same signatures. So I'll drop the `acceptordershared` import and write the shared type fully qualified as `lorrivio.LorriVioDependency` everywhere it appears. This matches how `AcceptOrderComponent` spells it. Parameter names stay as `sharedDependencyProvider` and `sharedDependency`, so callers and the module method's argument order don't shift. The null-check behaviour in `provideAcceptOrderInteractorMP` stays as it is: a null interactor still fails with NullPointerException.

Other places need a look. The module's provider method should take this same `lorrivio` type. I should also check that nothing else in the project still imports `acceptordershared.LorriVioSharedDependency`. The component's construction of this factory needs to keep matching the argument order of `create`. A test should build the accept-order component with a `lorrivio.LorriVioDependency` stub and resolve the interactor. That pins down that the shared dependency reaches the module unchanged, and that a null interactor from the module still throws.